The airport screen's picture and description callbacks don't line up with the listener they are supposed to implement. The listener talks about a generic confirm, cancel and text saved, not about picking a picture, removing it or editing the description. The project should build, and each callback should be named for what it does.

DescriptionListener currently declares onConfirm, onCancel and onTextSaved. ImageActionListener claims to implement it, but its overridden methods are onImagePickRequested, onImageDeleted and onDescriptionChanged, so the overrides match nothing. onImagePickRequested starts an image pick using the airport id as the request code. onImageDeleted deletes the file and hides custom_image, even if the delete fails. ConfirmClickListener maps dialog index 0 to onConfirm and index 1 to onCancel. I could keep the vague interface names and rename the implementation to fit them. Instead I'll give all three the concrete names onPickImage, onImageRemoved and onDescriptionChanged, so the dialog item and the action it triggers read the same.

The description store's save call should also get one clear name, saveDescription. That means updating ImageActionListener's notesDb call, DescriptionEditListener, and probably the store interface and its implementations, which still need a look. The null-store IllegalStateException stays as it is. A test should check that dialog index 0 triggers the pick, index 1 triggers removal, and any other index is ignored. It should also check that a description is saved under the airport id as text.